The event-list test pins RxJava's io scheduler to one thread with its own local setup and teardown. The messages test now needs the same ordering, because a late notifications load can bring back an unread state after a read. The one-thread setup and the wait for it to settle should be shared, not copied per test class.

Right now answeredEventList in StartMainTest makes a single-thread ExecutorService and routes RxJava's io scheduler to it through RxJavaPlugins. It gets the event list, then submits an empty task and blocks on it so the queued loads are done. Last it idles the main looper. An @After method calls RxJavaPlugins.reset(). MessagesTest needs the same thing: each event screen reloads the notifications, and one of those loads can land after a read and store the unread copy again. Copying the executor dance there would also copy the @After reset, so I'm moving it into TestServer. oneBackgroundThread holds a one-thread ThreadPoolExecutor. settle waits until completed tasks equal queued tasks and the main looper is idle, using the existing waitFor, whose comment sets a thirty-second limit.

The reset moves into TestServer's per-test cleanup, so StartMainTest loses its @After and its executor and Rx imports. One thing differs from the empty-task barrier: settle rechecks the task counts while the looper runs. Background work that main-thread callbacks queue is waited for too, not only what was queued before. The messages test should check the dot and the server's read status right after settle, as plain assertions.